After a society expense is submitted with a bill photo, the form clears its fields and picture but keeps the old image data. A later expense submitted without a photo then gets the previous bill attached. Each expense should carry only its own photo, or none.

In SocietyEventActivity, the reset after a successful submit clears amount, about and bill_img but leaves ImgData holding the previous upload's encoded image. The submit path probably sends whatever ImgData holds, so the next entry reuses the old bill. The fix is to reset ImgData to an empty string in the same place the other fields are cleared. That keeps the form's state consistent and avoids a special case in the submit handler. I should still check that an empty ImgData really means "no image" on the submit and server side.

In the admin feed test, after the first expense with an image, I submit a second one ("Cleaning", 300) without picking a photo. Then I wait for two rows and read the newest id from the first row. GetImagePath.php should return exactly "Fail" for that id, not a path under /images/.